The query executor in the data-access kernel throws DDAException with bare numeric codes such as 7, 6, 3, 32, 7401, 7420, 7421 and 7831. Several comments also refer to errors only by their numbers. It is hard to tell what a given throw means, and easy to pick the wrong number when adding a new one. The neighbouring data-access classes are being moved onto named error codes at the same time. This class should be moved the same way, so every error it raises is identified by a meaningful name. The codes callers actually receive must not change.

Right now the executor builds its DDAException instances from integer literals. A CreateException while getting the statistic or bank-params local objects becomes code 7. Failures in the statistic's beginTransaction, commit and rollback become 7831, and so does the catch-all in the statistic-recording switch. An unknown query type in the dispatch switch throws 7421. A non-assignment entry in an UPDATE SET throws 3. A missing inner-type field on insert throws 7420. Calling getRowCount with no lastReader throws 7401, which happens when the NullPointerException is caught. A table-field lookup failure is rewrapped as 6. An empty COUNT result throws 32 with the message "COUNT doesn't count". The comments around several of these cite the same numbers, so the meaning lives only in the reader's memory.

The cause is simply that there is nowhere in this class to read the meaning from. The sibling classes (DataAccessBean, DDACommand, DDAInsertCommand) are switching to constants on DDAErrors in com.galsavex.wc.dda. They use names like UNHANDLED_EXCEPTION, ERROR_SQL_EXECUTE, ERROR_SQL_PREPARE, ERROR_SQL_GENERATE, NO_ENOUGH_RIGHTS, SQL_QUERY_NOT_SET and META_MODEL_OBJECT_NOT_FOUND. I'll use that same catalogue here so the package is consistent. The mapping I intend is: 7 to UNHANDLED_EXCEPTION, 7831 to STATISTIC_ERROR, 7421 to UNKNOWN_SQL_QUERY_TYPE, 3 to SYSTEM_AGREEMENTS, 7420 to INSERT_WO_INNERTYPE, 7401 to QUERY_WAS_NOT_EXECUTED, 6 to UNKNOWN_DATA_BASE_ERROR and 32 to ERROR_SQL_EXECUTE. The 32 mapping agrees with DDACommand's use of ERROR_SQL_EXECUTE for its execute failure, where the old literal was also 32.

I could define private static constants in this class instead. That would only duplicate the catalogue and could drift from it. A shared class is the right home, since the bean and command classes need the same values. Moving to an enum is another option, but it would change the DDAException constructor signatures that every caller uses. The siblings still pass a plain 0 in places, which suggests the constants are int-compatible. So I keep the constructors as they are and only swap the argument. That leaves messages, causes and argument order untouched, including the two-argument forms. In those, the string message comes first for the UPDATE SET case and the code comes first for the COUNT case.

The key edge is numeric identity. Each DDAErrors constant must equal the literal it replaces, or clients that switch on the code will silently break. I need to check the values in DDAErrors before trusting the names. That matters most for SYSTEM_AGREEMENTS = 3 and UNKNOWN_DATA_BASE_ERROR = 6, whose names don't obviously suggest those numbers. I'm deliberately leaving code 0 alone where the siblings use it; nothing in this class throws 0 in the parts I'm touching. The comments that name numbers get rewritten to name constants. That covers the lastReader note ahead of the line that clears lastReader, the UPDATE SET explanation and the inner-type insert note, so they don't go stale.

Every file that throws these codes needs the DDAErrors import. DataAccessBean also pulls in MetaErrors, presumably for the same treatment on MetaException. DataAccessBean still has a comment saying "7602 means there is no query", which should probably be reworded too. Other files in the package that use raw codes still need a look so the conversion is complete rather than piecemeal.

Tests should pin the numeric contract. Calling getRowCount before any query should yield code 7401. An insert without the required inner-type field should yield 7420. An UPDATE SET with a non-assignment should yield 3. An unknown SQL type should yield 7421. A statistic failure during commit or rollback should yield 7831. A small assertion that each DDAErrors constant equals its historical number would also catch accidental renumbering cheaply.